PowerPoint decks often have tables with no table style id, or with an id that the deck's table style list names as its default but never defines. Today these tables render unstyled. They should get the default table style so they look as they do in PowerPoint.

Right now findTableStyle gives up at once when the idNode is missing or empty, so a table without a tableStyleId never gets styled. The style list returned by partManager.getTableStyles() is also the deck's own list whenever one exists. When PowerPoint writes an empty tblStyleLst that only sets def to an id, looking up that id in the deck's list finds nothing, and the plug-in's defaults are never searched. I'll have findTableStyle always fetch the styles and, when there's no id, fall back to the list's def attribute. The id check also has to guard against null, since the lookup now runs even when both are absent.

For the undefined-style case, getTableStyles should merge the two lists. The deck's styles come first so they still win, and the defaults follow. On the merged node, attributes from the deck override the default attributes, so the deck's def is the one used. The defaults also need to be loaded during parsing, which probably means a call right after parseTableStyles. A test should build a deck with an empty list naming a def, then check that a table with no id and a table whose id is the undefined def both paint the header row in accent 1.